Many adapters and fragments still write explicit casts such as `(TextView)` on every `findViewById` result. These casts are redundant noise and trigger lint warnings. Remove them throughout the views, starting with the order list adapter's view holder setup, without changing behaviour.

In `OrderAdapter.getView`, when `convertView` is null, I inflate `item_today_orderlist` and fill the `OrderViewHolder` fields `tvAppointmentTag`, `order_sn`, `order_satus`, `total` and `goods`. Each one is assigned from `findViewById` with an explicit `(TextView)` cast. Newer SDK and support libraries declare `findViewById` as a generic method, `<T extends View> T`. The compiler then infers the type from the field it is assigned to, so the cast adds nothing and only raises redundant-cast warnings.

I drop the casts and leave the ids, the field assignments, `setTag` and the `getTag` reuse path as they are. Behaviour stays the same, because a wrong id type still fails at runtime through the implicit cast. This only compiles if the project's compile SDK has the generic signature, which it probably does, but I should confirm it. The same cleanup is going into the other adapters and fragments. One test is enough: the build compiles and the list rows still bind their text.